On the small video details screen, a successful reply to a comment is shown locally under the comment that was current when the response arrives, not under the one it was sent to. If the user starts replying to a different comment while the request is still in flight, the reply appears under the wrong comment. It should appear under the comment it was actually sent to.

When the send button fires, the code clears the edit field, keeps the text in `content`, and calls `JsonUtils.addVideoComment` with `beReplayCommentId`. When the handler later gets a success for a reply, it builds a `replyBean` from `content` and appends it to `list.get(beReplayPos).reply`. `beReplayPos` is a shared field that the reply callback sets whenever the user taps another comment. So if the user picks a new target before the response arrives, the reply is attached to whichever comment `beReplayPos` points at by then. The existing comment even admits that the position "must still point at the same comment when the response arrives."

I'll copy `beReplayPos` into its own field at send time, next to the other send-time state, and read that copy in the success branch. Reloading the list would also fix it, but the code deliberately appends locally to avoid a reload, so I'm keeping that approach. This doesn't fix the same race for `content` if the user sends again, and the position can still go stale if the list itself is reloaded while the request is in flight. A test should change `beReplayPos` between sending and the success message and check that the reply lands under the original comment.